The push-sync job list test only reads the job list's rows that are on screen. A pushed job that lands below the visible part of the list is never found, so the test fails or waits out its timeout. The test should check the whole list, reading it the way a user would by scrolling through it.

Today listText takes JobActivity's recyclerView as a plain View. It renders the screen through StartPath.screenText and then collects the TextViews' texts once per 50 ms poll until the wanted text appears or 30 seconds pass. A RecyclerView only binds the rows that fit its height. When the list is longer than the screen, the rows below the fold do not exist as views, so collect never sees them. The other tests are moving from direct calls toward acting as a user does, for example Tap.tap and the drawer opened by its toolbar button. So I want to read the list by scrolling it, not by asking the adapter for its data.

On each poll I scroll back to position 0 and collect the top. Then, while canScrollVertically(1) holds, I scroll by half the list's height, render again and collect again. Half a height overlaps the steps, so no row is skipped, and texts that appear twice do not hurt a contains check. The local variable needs the RecyclerView type, plus its import.